Several classes in the museum app carry names with a dollar sign and a numeric suffix. One example is the Runnable that writes the transition image to disk on a background thread. Another is the Retrofit callbacks and LiveData observers used by the related-info screen. The activity launcher also takes snake_case parameters such as exhibition_id, ad_detail and article_detail. These names make the code hard to read and search, and they do not follow ordinary Java conventions. I want them replaced with descriptive names, without changing any behaviour or any intent extra keys.

In the launcher, the transition path starts a new Thread around a TransitionImageSaver$1 built from the target file and the bitmap. Before that, imagePath is already set to the file's absolute path, so the path can be handed on before the write finishes. The openExhibition, openRecommendDetail and openArticleDetail helpers each check NetworkDetector.isNetworkAvailable(). If there is no network they show a MyToast with the network_unable string. Otherwise they start the target activity and put the argument into the intent under a string key. Their parameters are snake_case, matching those keys.

The trouble is naming, not logic. A name like TransitionImageSaver$1 hides what the class is. It also looks like a compiler-generated inner class, so readers are misled and grep becomes awkward. I'm renaming the saver to TransitionImageSaver and keeping it a top-level Runnable with the same (File, Bitmap) constructor. I considered folding it back into an anonymous Runnable inside the launcher. I'm not doing that, because a named class with its own doc comment about the PNG write and failure behaviour is easier to follow. The launcher only needs its import and the construction site updated.

For the three open* methods I'm only renaming the parameters to camelCase. The intent extra keys "exhibition_id", "ad_detail" and "article_detail" must stay byte-for-byte identical. The receiving activities probably read them by those exact strings, so changing a key would silently deliver null or a default value. The same cleanup goes through the related-info fragment. There the numbered callbacks and observers become named nested types, such as ArticleDetailParams.ArticleDetailCallback and AdDetailParams.AdDetailCallback, plus named observer classes. The comment-menu listeners get similar treatment. Any other references to the old names still need a look so that nothing is left pointing at a removed class.

There is no behavioural change to test directly, so compilation is the main guard. A useful check is that each open* helper, when the network is available, puts its extra under the unchanged key with the passed value. When the network is unavailable, it should show the toast and not start an activity. For the saver, a test could run it on a small bitmap and confirm the file afterwards holds a PNG.